Under Robolectric, Retrofit's callbacks from the API client do not reliably land on Android's main thread, so screen code like login and downloads can run from a background thread in tests. Callbacks should always run on the main thread in every runtime, as on a device.

Right now the API client builds its Retrofit instance from the base URL in Config and a Gson converter, and leaves the callback executor to Retrofit's platform default. On a device Retrofit detects Android and posts callbacks to the main thread, which is what the activities rely on since their callbacks touch views and show toasts. Under a JVM test runtime that detection probably does not hold, so callbacks would run on the OkHttp worker thread. A test that idles the main looper while waiting, as the new session helper does for login, would then race the callback instead of driving it.

I'd rather not special-case tests in the activities. Instead I set callbackExecutor explicitly to an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so nothing changes in production. The retrofit instance is only built when it is still unset, so the handler is bound once. A test should log in through LoginActivity against the stub server and see the next screen start only after the main looper is idled.